In ConnectionStrategy's registerPhoneStateReceiver, the IntentFilter local is called localIntentFilter. The prefix adds no meaning and makes the method read awkwardly. Give it a plain, descriptive name so the method is easier to scan. The receiver's registration and the actions it listens for must stay exactly as they are.

registerPhoneStateReceiver creates a PhoneStateReceiver and builds an IntentFilter. It adds four actions: screen on, user present, Bluetooth adapter state changed, and bond state changed. It then registers the receiver on GlobalObj.g_appContext. The variable is named localIntentFilter. The "local" prefix says nothing, since every method variable is local, and the rest of the name just repeats its type. Plain "filter" is enough in a method this short. The same kind of naming cleanup is being done in other classes, for example paramInt becoming address and paramLBS becoming lbs, so this keeps the style consistent.

This is only a rename inside one method, so nothing outside it is affected. The same four addAction calls stay, in the same order, and the registerReceiver call still receives the same filter object. I only need to update every use of the old name, including the registerReceiver argument on the wrapped line, so it still compiles. There is no change in behavior to test. A build plus a quick check that the receiver still gets Bluetooth state broadcasts is enough.